Across the app's activities and their tip fragments, every view lookup wraps findViewById in an explicit cast to TextView, Toolbar, ViewPager, AdView, ListView or ImageView. These casts add noise, and lint probably flags them as redundant once the project targets a support library or SDK where findViewById is generic. The wanted outcome is that view lookups read cleanly, with no redundant casts, while behavior stays exactly as it is: the same views are bound, the same text is shown, and ads and toolbars load as before.

Today the fragment's onCreateView in Burn_belly_fat inflates fragment_burn_belly_fat and casts the results of rootView.findViewById for section_label and num to TextView. The activity's onCreate and setAdsBanner cast the toolbar, container and adView lookups to Toolbar, ViewPager and AdView. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That is the case from API 26 and in recent AppCompatActivity. I should confirm that compileSdk and the support library are new enough, or dropping the casts will not compile.

I will simply remove the casts and keep each declared variable or field type, because that type drives the inference. I won't switch to view binding or a helper lookup method, since that is a larger refactor and not what's asked. Behavior does not change. A lookup that used to fail with a ClassCastException now fails the same way at the assignment, and a missing id still yields null. So the existing comments about null from findViewById and loadAd throwing remain accurate.

The same pattern exists in Seven_Belly_Fat_Burn_Foods, Easy_ways_burn_fat, burn_fat_faster, Foods_fat_burning and Burn_Fat_Recipies, and those need the same cleanup for consistency. I should also check other activities for leftover casts. No new tests are needed. A build, a lint pass showing no redundant-cast warnings, and a quick manual swipe through the pager showing the tip text and the "position/total" counter would confirm nothing changed.